The compose fragment's injector no longer lines up with the fragment it fills or with the app component it reads from. Several assignments target field names the fragment probably no longer declares, and a few read provider fields under old names. The injection code should match the fragment's current field names and the component's current provider names, so the project builds and every dependency reaches the field the fragment actually reads. Sibling injectors for other fragments need the same alignment.

Today the inject method copies values from the owning AppComponent into fields such as injector, imageScaler, listenerRegistry, tabFragmentUseCase, conversationUseCase and groupMessagePolicy. It reads some of them from conversationUseCaseProvider, messagingServiceApiProvider and remoteContactUseCaseProvider. The fragment has probably renamed those fields, to names like dispatchingAndroidInjector, imageUtil, listenerUseCase, contactUseCase, composeUseCase and groupMessagingBlocked. The component likely exposes conversationThreadUseCaseProvider, messageServiceApiProvider and remoteContactMessagingUseCaseProvider instead. The message list injectors already use conversationThreadUseCaseProvider, which supports this reading. As it stands, the stale names either break the build or leave real fields unset.

I only rename the assignment targets and the three provider reads. Everything else stays as it is: the ordering, the providers that are still valid, and the comments about where the injector factory and the device manager come from. I could also rename the fragment's fields back to match the injector, but the fragment is what the rest of the code reads, so the injector has to follow it. Some pairings look odd. contactUseCase is filled from tabFragmentUseCaseProvider, and groupMessagingBlocked gets the group message policy. I keep those pairings and do not reinterpret them, but I still need to check that each field's declared type accepts what its provider returns.

The same realignment has to happen in the other injectors, covering message list, settings, email support and PTT button settings, plus any others. A test should inject a compose fragment from a built component and assert that every field, including the device manager, is non-null. That would catch the next rename that drifts out of sync.